The start-ad test builds its own ad inside the test body. It writes a JSON ad with a title, link and picture into the stub server's store, points the link at a loopback address with the stub's port, and wraps the whole flow in try/finally so it can retire the ad afterwards. This couples the test to the stub server's internals and adds mutable state that leaks between tests. The test should rely on the shared fixture data the app already reads, and still check the same journey: fetch, splash, ad page, back to Main.

Today theFetchedStartAdIsShownAndBackFromItOpensMain creates a JsonObject ad with positionId "4", title "Move-in week", a link built from "http://127.0.0.1:" plus StubServer.port(), and picUrl "files/banner_home.png". It pushes that into StubServer.store() under "ads". It then runs InitializeService, waits up to 10000 ms for SplashImageHelper.SPLASH_PATH to exist, and checks AccountCache.getADTitle(). After that it opens the splash, clicks R.id.ad, checks the ADActivity title bar, presses back and expects MainActivity. The finally block can't remove the ad from the store. It only mutates it by setting positionId to "retired", so the entry stays in a shared store, and any other test that reads "ads" depends on that cleanup having run.

The cleaner way is to let the stub's seed data carry the start ad, the same way the rent tests now take contracts and tasks from fixtures. Those tests build expected URLs from ServerUrl.SERVER and no longer open raw connections to the stub. With the ad in the seed data, the test body is just the user journey: no JsonObject, no StubServer import, no try/finally. I could have kept the in-test seeding and only moved the URL to ServerUrl.SERVER, but that keeps the mutable-store pattern I want to retire.

The flow itself doesn't change. It uses the same service start, the same 10000 ms wait on the splash file, the same assertions on "Move-in week" for both the cached title and the page title, and the same back-to-Main check. What has to change elsewhere is the fixture: the stub's "ads" data needs a start ad titled "Move-in week" with a picture the splash can download and a link ADActivity can open. I still need to check how the seed file encodes the position so InitializeService picks it up as the start ad. Since the ad is now always present, other tests that go through InitializeService or the splash will also see it. Any test that expected no ad, or a different title, needs a look.

The test should pin down the whole chain from fixture data alone. The ad is fetched and its image saved to SPLASH_PATH. The cached title matches. Clicking the splash ad opens ADActivity with that title. Back leads to MainActivity.